Queued music downloads do not start on their own. When tracks are marked as waiting in the local music table, nothing picks them up and hands them to the download machinery, so a user who queues several tracks can see them sit idle. The wanted behaviour is a way to take every queued track, oldest first, and start a download for each one that is not already running. Ids that are empty or already active should be skipped. A bad query should be logged and should not crash the app.

DispatchTask is a single Runnable that picks its behaviour from its kind field through a switch in run(). The field comment only says the value selects a case. The switch has cases for the kinds it knows, and any other value does nothing at all. So there is nowhere for DownLoadMusic to post "drain the pending queue" work to the background. I want that to be one more dispatch kind rather than a new Runnable class, because the existing tasks already follow this pattern.

I'll give the switch a default branch. It casts target to DownLoadMusic and gets the MusicDatabaseHelper instance from ToastUtil.context. Then it runs a query on MusicDatabaseHelper.database for musicid where status = 1, ordered by downtime ascending, so the oldest queued item starts first. For each row, the id must be non-null and non-empty, and it must not already be in DownLoadMusic.getActiveDownloads(downLoadMusic). If it passes, I submit an ArgDispatchTask(downLoadMusic, 2, id) to DownloadExecutorHolder.executor, so each id gets its own task on the shared pool. I still need to check that kind 2 in ArgDispatchTask really does the per-track download. Any exception is logged under the tag "DownLoadMusic". The cursor is closed in a finally block.

Since default catches every unlisted value, negatives included, I'm rewording the field comment. It will say that 0 to 28 select cases and anything else expects a DownLoadMusic target. A caller passing some other target would now get a ClassCastException, so the callers in DownLoadMusic need to use a kind outside that range.

A test should queue rows with status 1 and different downtimes, including an empty id and an already active id. It should then check that only the eligible ids start, in downtime order, and that each reaches status 2.